Favoriting or unfavoriting a skin on its detail screen does not update the favorite skins list; it stays stale until the user reloads it by hand. Each resource type should tell its own favorites list to refresh, and the three detail screens should handle the favorite action the same way.

Right now the skin detail fragment works out status (it becomes "1" in the else branch), calls presenter.updateLike with type "2", tracks the click through AnalyticsEvents.trackSkinLikeClick, and then posts a generic CollectChangedEvent. The favorite skins list, however, re-fetches through its presenter when it receives FavoriteSkinEvent, and it probably does not listen for CollectChangedEvent at all. So the skin detail screen posts an event that the list never acts on. The map and plugin detail screens have the same problem: each calls a differently named presenter method (collect, submitLike) and posts a generic event (CollectChangedEvent, ResourceCollectEvent).

I could have the favorites list also subscribe to CollectChangedEvent. But that event carries no resource type, so every favorites list would re-fetch on any click. Posting the skin-specific FavoriteSkinEvent keeps the refresh limited to the one list that needs it. At the same time I want to move the call to the same updateFavorite name that the map and plugin screens will use. I still need to check that the shared presenter exposes updateFavorite and that nothing else still relies on updateLike. The event is posted whether or not the request succeeds, so the list may re-fetch before the server has applied the change. A test should check that one click calls updateFavorite with "2", the resource info and the status, still records the analytics event, and posts exactly one FavoriteSkinEvent.